When a document is parsed from JSON in JsonUtil, attachment data the server sends is dropped. As a result, attachments uploaded against fields never appear on the parsed document, and anything downstream that shows or uses attachments gets an empty list. The parser should read each attachment's id, name, field id, timestamps, size, page count, and per-page image entries into the domain model, so attachments survive parsing the same way other document data does.

The parser in JsonUtil already walks several JSON arrays on the document object. Next to this block it handles allowedCloudProviders with a `let` and an index loop, and it already refers to an `attachments_` array and an `attachments` list. Nothing fills that list from the array, though, so DomainAttachment entries never get created. I'll follow the same pattern as the neighbouring arrays: iterate `attachments_` by index, take each object with optJSONObject, and build a DomainAttachment. Each attachment has a nested "pages" array, which becomes a list of a page model holding imageString, page and isThumbnail. The attachment and page domain classes probably live in the network domainmodel package, and their constructors need to match the named arguments I use. That part still needs a look.

On edge cases, I'll use the opt* getters so that missing scalar keys fall back to defaults and don't throw. When "pages" is absent, I'll keep the guard and leave an empty page list. One gap remains: optJSONObject returns null for an element that isn't an object, and right now I dereference it directly. A null check or a `?: continue` would make that safer. A test should feed a document JSON with two attachments, one with pages and one without. It should assert every field maps correctly and that page order and the thumbnail flags are kept.